The course detail screen shows the trial-lesson ("试听") field backwards. A course saved as 可试听 ("1") appears as "否", and every other value shows "是". Parents are told trial lessons are unavailable when they are offered, and the reverse. The detail page should agree with what the add forms store.

In CourseDetailActivity, the code that binds is_listening sets "否" when course.getIs_listening() equals "1" and "是" otherwise, null included. The comment above it describes that mapping. The add forms probably save "1" for 可试听. The other screens and tests treat "1" as listening allowed, and the teacher-side test expects "可试听" by default. That means this branch is simply inverted. I'll swap the two strings, so "1" shows "是" and anything else, including null or an empty value, shows "否". An unknown value should not claim a trial exists. I'll keep the null-safe "1".equals(...) call and rewrite the comment to match.

Test fixtures that store "0" and assume it means available need another look. The InsCourseActivity fixture should store "1" for a listenable course. CourseDetailActivityTest should assert that R.id.is_listening reads "是" for a course stored as listenable.